The Robolectric tests that start ToolsCenterActivity with a "tag" extra are fragile. Right after Robolectric's standard setup they look up the page fragment or list, but the page may not be fully loaded by then. Every such test should open the activity already loaded, so page checks are reliable.

Today each test builds ToolsCenterActivity with Robolectric.buildActivity(...).setup().get() and then reads the page. In this file it casts the fragment in R.id.container to ColorPickerFragment and finds recyclerViewColor. Other tests do the same with their own pages and then either idle the main looper or poll with waitFor. setup() runs the lifecycle up to resume and then makes the activity visible. Whatever the activity still does after that, such as committing the tagged fragment or posting work, is probably not guaranteed to be done, so each test handles it differently or not at all.

I'll add one shared extension, setupLoaded(), in the nian.so test package. Every ToolsCenterActivity test calls it instead of setup(), so "loaded" means the same thing everywhere and is defined once. Patching individual tests with extra idles would repeat that logic. The existing waitFor calls stay where they are, because they wait for data the page loads itself, not for the activity. A test should pin down that after setupLoaded() the container already holds the expected fragment and its view exists.